The notifications screen's fragment calls methods with unclear names (l0, U, V, n) that match no Fragment member it is meant to use. So it can't be hosted or exercised in a test, and a lifecycle override may attach to the wrong method. It should use the standard Fragment API.

Right now onCreate calls l0(false) straight after super.onCreate. The class overrides U() and V(), which only call super. onViewCreated builds the divider from n(). None of these names says what it does. From context, l0(false) probably turns off the options menu, U and V are probably the start and stop callbacks, and n() probably supplies the context. I'll use setHasOptionsMenu(false), onStart, onStop and requireContext() in their place. I'm keeping the empty overrides instead of deleting them, so the class keeps its shape. requireContext() is safe in onViewCreated because the fragment is attached there. The TraceMachine enter and exit pairing in onCreate stays untouched.

For the screen to come up under Koin, NotificationsViewModel also needs an entry in the viewModel module. A Robolectric test should host the fragment in a plain activity. It should check that the server's notifications are listed and that only rows with a link show the icon and open a browser. It should also check that a refresh for a user with no notifications empties the list, shows the empty text and stops the refresh spinner.